The spinner listeners copy fields into throwaway locals before using them. CategorySpinnerListener, for example, shadows the form field with a local of the same name and aliases spinner as sppBanka. The aliases add noise and make readers wonder whether a different object is in play. Each listener should use its own fields directly, with behaviour unchanged.

In onItemSelected, CategorySpinnerListener sets form.bankId from form.accounts.get(i). It then declares a local ExpenseEntryFragment form equal to this.form, which shadows the field, and a local sppBanka equal to spinner. It builds the child list, sets the adapter, selects position 0 and installs a SubcategorySelectedListener through sppBanka. Neither local is ever reassigned, so both are pure aliases. Their only effect is that a reader must check the shadowed form is the same object as the field. The same pattern of a local copy of a field appears in the sibling listeners and in the two refresh listeners, so I will clean those up at the same time.

The fix is to delete the aliases and refer to form and spinner directly. Removing the shadow means the early write to form.bankId and the later reads all visibly go through the field. No behaviour changes. This includes the empty-children case, where the adapter is empty and selection 0 shows nothing. A test only needs to confirm that choosing an account still fills the child spinner with the matching names and attaches a listener that holds the same list.